When the splash screen receives a link, the delayed plain-launch start is written out separately in the https branch and the host-routing branch. Links that match no route should always start the app exactly like a normal launch, from one place, so the two paths cannot drift apart.

Today the https branch ends with an else that posts the 400 ms SplashHandlerCallback message, and then a blanket return covers every https outcome. The non-https branch posts the same message at its own end, after its host checks, each of which returns when it opens a page. The outcome is the same either way, but the fallback lives in two places and the https return is far from the routes it guards. I want each route to return as soon as it has opened its page. The EvlaLixDetailPage route gets its own return after finish(). The single delayed start then moves below both branches, so any link that matches nothing falls through to it.

Removing the blanket return means the calculation route must also return on its own. I still need to check that it does, or it would open its page and then also post the plain launch. A test should pin down three cases. Opening the calculation link or the detail link starts only that page. An https link with an unknown second segment gets the plain delayed launch. A non-https link with an unknown host gets the plain delayed launch.